In the attack-sense nudge, the variables named pitchSave and yawSave are confusing. They do not hold the saved original angles, which live in pitch and yaw. They hold the randomly offset angles the attacker is teleported to. Please rename them so the code reads correctly and future edits don't restore or apply the wrong values. Behaviour should stay the same.

Right now the listener reads the damager's pitch and yaw twice. The first copies, pitch and yaw, are what the comment says are kept for restoring after the nudge. The second copies, pitchSave and yawSave, get a random offset from getRandom using the AttackSense.pitch and AttackSense.yaw max/min values in langConfig, and they feed the new Location passed to teleport. The "Save" suffix suggests these are the preserved originals, which is the reverse of their role. Someone touching the restore logic in the BukkitRunnable could easily pick the wrong pair.

I'll rename them to newPitch and newYaw, matching newLocation, rather than renaming pitch and yaw to something like originalPitch. That keeps the change local, and the runnable, which probably refers to pitch and yaw, stays untouched. I still need to check that pitchSave and yawSave aren't used further down in the file. This is a pure rename, so a test only needs to confirm the teleport still uses the offset angles and the restore still uses the originals.